The trade entrust fragment that shows the shareholder-account dropdown and the entrust table no longer builds against the current shared widget APIs. The table's row type and the dropdown's item-change callback have new names. It needs to compile again, with account switching and row-click filling working as before.

Two overrides in this fragment are out of step with the shared widgets. The anonymous listener on accountSpinner overrides onItemChanged(String, int), but DropDownEditTextView.OnItemChangeListener now probably declares onItemChange. The onRowClicked callback takes TableLayoutGroup.RowItem, but the table's row type is now TableLayoutGroup.RowData. The other callers moved from RowItem and RowModel to RowData the same way. Because both methods carry @Override, the compiler reports the mismatch instead of silently leaving a method that never gets called.

The fix is to rename the listener method and change the parameter type, and leave the bodies alone. The account handler still returns early when s is null. onRowClicked still calls stockQueryView.reset() and reads the code under "1036" through getRowData(row). It never uses the row object, so the new type does not change behaviour. I still need to check other subclasses of TableBaseFragment2 for the same stale overrides. A test should confirm that picking an account still reaches the handler, and that clicking a row resets the query view and fills in the row's code.